Several ShapeDrawable subclasses, FilledPathDrawableA among them, return the bare literal 0 from getOpacity() and rely on comments to explain that 0 means PixelFormat.UNKNOWN. Readers should not have to decode a magic number. The intent should read directly in the code, with behavior unchanged.

In FilledPathDrawableA, getOpacity() returns 0 with a comment saying this is PixelFormat.UNKNOWN, which promises no opacity even though the paint is opaque. The return value is correct, but the meaning only lives in the comment. The same pattern repeats across many sibling drawables, and their comments are worded differently. One says "Returns 0 in every case" and never names UNKNOWN at all. I want to return PixelFormat.UNKNOWN by name and import android.graphics.PixelFormat. The value stays 0, so callers see identical behavior.

I am not changing the method to work out opacity from the paint, even though the comment notes the paint is opaque. That would change compositing behavior, which is out of scope. I keep the comment, reworded so it no longer quotes the number, and update the other drawables the same way. A test only needs to confirm that getOpacity() still equals PixelFormat.UNKNOWN.